The full-screen video screen ignores the ad id and the show-ad flag passed to its static start method, so the ad request goes out with a null node id unless something else has set it. Separately, if the player class given has no public (Context) constructor, the screen stays open with no player and later crashes. Callers' ad settings should take effect, and a broken player class should just close the screen cleanly.

Today `startActivity(context, url, adid, ifShowAD, videoPlayClass, objects)` stores the URL, the fullscreen flag, the player class and the extra objects in statics, but drops `adid` and `ifShowAD`. `initAdDatas` then builds the request with `genRequestADUrl(mNodeId, 1)`, and since `mNodeId` is never assigned there, the query carries null. I'll store `adid` into `mNodeId` and `ifShowAD` into `mAdShow` alongside the other statics. These are static fields, so when the activity is entered in normal mode rather than through this method, `mNodeId` holds whatever was last passed in, or null. That is worth stating in the comment on `initAdDatas`, which currently says the value is never assigned. Whatever reads `mAdShow` still needs a look to confirm it behaves as intended once the flag is real.

In `onCreate`, the player is built by reflection. Any failure is only printed, and `mJcVideoPlayer` stays null, so the `mUIHandler` callback, `onPause` and `onBackPressed` would dereference null. Rather than null-guard each of those paths, I'll check right after the try/catch: if there is no player, release the wake lock (probably acquired earlier in `onCreate`), call `finish()` and return. That way the ad request never starts for a screen with nothing to show. Tests should check two things. First, the ad URL contains the passed ad id. Second, a player class lacking a `(Context)` constructor closes the activity without an exception.